The domain classes populate themselves from the per-class domain cache through a method whose name differs from class to class: restore, load, fillFrom, restoreFromCache. It should go under one consistent name so every domain class calls the cache the same way and readers don't have to wonder whether the variants behave differently.

In convertFrom, QuavaNexDownloadInfo checks three things: that enableCache is set, that the cursor is an AbstractCursor, and that a DomainCache exists for the cursor's SQLiteDatabase. If all three hold, it asks the class cache to restore(cursor, this, null). A true result means the object was filled, so the method returns early and skips the column loop and the dirty-guard registration. Book, NovelReadingProgress and GroupItemAssociate call load, ShelfItem calls fillFrom, and QuavaNex calls restoreFromCache. That is one operation under four names. The cache API is being unified on fillFromCursor, and remove is becoming invalidate, so this caller has to follow or it probably stops compiling.

The edit here is only the method name. The arguments, the enableCache guard, the AbstractCursor check and the early return all stay as they are. A test should confirm two things: a cache hit still fills the object and bypasses the column parsing, and a miss still falls through to the per-column loop.